On the fee payment screen, the date-time stamps we build use a 12-hour clock with no AM/PM marker. An afternoon payment is reported as a morning time, and order ids made from the timestamp can repeat across the same day: 3 AM and 3 PM at the same minute and second give the same id. The stamps and order ids should reflect the real 24-hour time. Separately, when a parent has no email or phone on file, the contact dialog is pre-filled with the literal text "null". It should stay empty and show its hint.

Each payment path in this activity builds a timestamp in the same way. The paths are submitPaymentRequest, the gateway-specific branches that create an orderId, and startGatewayPayment. Each formats new Date() with a SimpleDateFormat. The order id uses "yyyyMMddhhmmss" and the human-readable date uses "dd/MM/yyyy hh:mm:ss". The pattern letter hh is the 1–12 hour of a 12-hour clock, and neither pattern has an a marker. A payment at 15:20:07 is stamped 03:20:07, the same as one at 03:20:07 that morning. Midnight comes out as 12, not 00.

This matters in two ways. The orderId is used as the transaction id for the gateway, so two orders placed twelve hours apart to the second get identical ids. Ids also stop sorting in time order within a day. The date string goes into the request JSON and the gateway intent as "date". It is probably meant to be an unambiguous moment, and a receiver has no way to tell morning from afternoon. The fix is to use HH, the 0–23 hour, in every one of these patterns. I will also correct the inline comments next to the "date" extras so they describe the format actually sent.

I considered pulling the two patterns into a shared helper or constants. That would prevent the next copy from drifting. But every branch here builds its own formatter inline, and the change is a one-letter correction in each. So I am keeping the local edits and making sure I catch every occurrence in the file: submitPaymentRequest, the four orderId branches, and startGatewayPayment. The SimpleDateFormat instances are built without an explicit Locale. That probably deserves a look later, but it is a separate concern, and I am not changing it here.

The second problem is the contact dialog built before payment. It pre-fills editTextEmail and editTextPhone from emailIds and phoneNum when they are not empty. Those values probably come from JSON or stored data, where a missing value turns into the four-character string "null". TextUtils.isEmpty does not catch that string, so the dialog shows "null" as if it were a real address or number. It also hides the hint, and the user may submit it unchanged. I will add an explicit check for the string "null" alongside the emptiness check, so the field stays blank and the hint shows. The cart's payment response handler has the same dialog with parentEmail and phoneNumber, and it gets the same guard. The cart's network callbacks now also tolerate a null response body, so both payment flows behave the same way.

Edge cases include the hour right after midnight, which now reads 00 rather than 12. Noon still reads 12. Any real value that happens to be spelled "null" would be dropped, but that is not a plausible email or phone number. Anything on the server side that parses the "date" field as a 12-hour time would need to be checked. I don't expect that, because the string never carried a marker that such parsing would need.

A test should fix the clock at an afternoon time, say 15:xx. It should assert that the orderId contains 15 in the hour position and that the "date" extra reads 15:xx:xx. A second case at 00:xx should expect 00. For the dialog, a test should supply "null" as the stored email and phone. It should assert that both fields are empty with their hints, while a real value is still pre-filled.